EmitChainedNameLambda reaches the sheet text through an unclear chain, c().a.H, on registerState.sheetState. That makes the code hard to read and easy to break. It should read the current text through named accessors and still read it at run time. Sibling coroutines need the same treatment.

Right now invokeSuspend checks the result, then calls $callback with $registerState.sheetState.c().a.H and returns Unit. Nothing in the names c, a or H says what they return. The only clues are the comments saying the chain is walked when the body runs. I'm replacing it with getValue().getAnnotatedString().getText(), which reads as "current state value, then its annotated string, then its plain text." The read stays inside invokeSuspend rather than moving to construction. That keeps the property the comment promises: a sheet-state change made before the body runs is still picked up.

The same chain shows up in ReloadCoroutine, SyncFlagCoroutine and RefreshCoroutine on topBarState, sideBarState and bottomBarState, so those move to the same accessors together. I'm also rewording the class doc and the inline comment so they describe the text rather than the chain. A test should update the sheet state after the lambda is created but before it runs, and assert that the callback receives the new text exactly once.